The train renderer selects its station and join icons with bare integers such as 56, 57, 58 and 63. Nothing at the point of use says which number means the active, visited or plain start, end or join image, and the code comments repeat the raw numbers. Readers have to look the numbers up elsewhere, and mistakes are easy. The icon choices should read by meaning, with the output unchanged.

Right now the code picks the left icon of a station as 56 when the node is selected, 62 when it has been visited, and otherwise 59. The right icon uses 57, 63 and 60 in the same way. The join helper returns 61 when the left button number is below the selected button number, and 58 otherwise, but only when rightButtonNumber isn't -1. The numbers are probably indexes into a shared icon table that the Blaf renderers use. I plan to refer to them through named constants: TRAIN_STATION_START_ICON and its ACTIVE and VISITED variants, the matching END set, plus TRAIN_JOIN_ICON and TRAIN_JOIN_VISITED_ICON. I'm not adding a local enum or a lookup method. Constants fit the existing int-based comparisons and need no change to the method signatures.

Each constant has to hold exactly the same value as the literal it replaces. If any value shifts, the rendered image changes without any error. The constants probably belong in a shared place such as BlafRenderer or an icon-constants class, and I still need to check where the other renderers get theirs. The worked-example comment also needs to speak of "visited" and "unvisited" joins instead of numbers. A test should render a train with the selection in the middle and check that the icon ids for the first, visited, selected and later stations and joins match what the code produces now. It should also cover the case where the first child gets the end icon rather than a join.